Several lookup methods in the SQLite database helper open a cursor and return without closing it. Repeated moment and favourite lookups then leak cursors, which can trigger unclosed-cursor warnings and waste resources. Every query path in these methods should release its cursor once it is done.

Each affected method runs `rawQuery`-style searches into `cursorSearchMoment`, checks `getCount()`, and returns without calling `close()`. This covers the method that collects ids, the single-moment lookup, the favourite-existence check and the method that computes `isFav`. Because none of them closes the cursor, every call leaves one open. The fix is to close the cursor on every exit path. In the ids method I close it in the early-return else branch and again before the final return. In the favourite-existence check I close it in both the true and false branches. In the `isFav` method I close it once after the if/else.

I considered restructuring each method around try/finally. Two of the methods already use explicit branch returns, though, so a close before each return keeps the change small and easy to read. The single-moment lookup is the odd case. Its non-empty branch hands the cursor to `buildMomentList` and then continues, so I only add a close to the empty branch. I still need to look at whether `buildMomentList` closes the cursor it receives. If it does not, that path still leaks. A test should call each method with both matching and non-matching ids, then confirm the cursor is closed afterwards and that the returned values are unchanged.